When the app checks for a new version and the APK download fails (a bad URL, a missing file, a network error), it still records the new version and tells the app to start the update. The user can then be offered an install of a missing or half-written file. A failed download also leaves its streams open and may leave a partial file in the update folder. What I want: the update only goes ahead when the download really finished, and a failed attempt cleans up after itself and leaves the status as "no update".

Right now, when the server version differs from `Global.getAppVersion()` and no update dialog is showing, the task calls `downloadFromUrl` and then sets `UPDATE_VERSION` and `mStartUpdate = true` without checking the result. Inside `downloadFromUrl`, `MalformedURLException`, `FileNotFoundException` and `IOException` are caught and only logged. Execution then falls through to `isUpdateDownloadFinished()`, which sets `UPDATE_STATUS` to `UpdateFinished` even when nothing was written. Both the caller and the status flag therefore report success for a failed download. Also, `is` and `fos` are locals inside the try; `is` is never closed, and `fos` is closed only on the happy path. An exception during the read, or during the write after the file is opened, leaks them and can leave a truncated APK.

I'll track success with a local `downloaded` flag that is set only after the write, flush and close succeed. The streams move outside the try and are closed in a `finally` through a small `closeQuietly(Closeable)` helper, which ignores nulls and logs any close failure through `EventManager.logException`. A second `close()` on the success path is harmless for `FileOutputStream`. If `downloaded` is false, I delete the target file, set `UPDATE_STATUS = UpdateStatus.NoUpdate`, and return before `isUpdateDownloadFinished()`.

I'd rather not change `downloadFromUrl` to return a boolean. The class already uses the static `UPDATE_STATUS` as its progress signal, so the caller can just test `UPDATE_STATUS == UpdateStatus.UpdateFinished` after the call. That assumes nothing else writes the status during the synchronous call, which seems probable but still needs a look. `UPDATE_VERSION` is then assigned only when `mStartUpdate` ends up true, so a failed attempt doesn't advertise a version that isn't on disk.

Edge cases: an exception before the file is created makes the delete a no-op on a nonexistent file, which is fine. I haven't yet checked how other code reacts to `NoUpdate` right after `isUpdateDownloadStarted()`. Tests should cover three things. A throwing connection should leave `mStartUpdate` false, `UPDATE_STATUS` at `NoUpdate` and no file in `mUpdateFolder`. An exception during the write should still close both streams. A successful download should end with `UpdateFinished`, `mStartUpdate` true and `UPDATE_VERSION` set.